When an app-store purchase fails, the app reports the order's cancel status to the server, but callers get a raw HTTP response and must sort out failures themselves. The report should yield the server's answer as a plain domain result, with HTTP failures treated as errors.

Today `CancelStatusUseCase.convert` casts the repository's stream to a `Single` of a Retrofit `Response` wrapping `InAppPurchaseCancelStatusObject.Response`. The KDoc says so directly: non-success HTTP codes arrive as values, not stream errors. Every subscriber therefore has to check the status and unwrap the body, and Retrofit leaks into a domain-level use case. I want `sendInAppPurchaseCancelStatus` to return the mapped domain response and fail the stream on an HTTP error. The use case then just narrows its return type, keeps the `compose(transformer)` cast, drops the `retrofit2.Response` import and updates the comment. I could instead keep the wrapper and unwrap it in each caller, but that repeats the same check at every call site.

The repository mapping still needs a look, for example at what it does with a successful reply that has an empty body. Callers that branched on the success flag in `onSuccess` must move that handling into their error path, probably in the checkout flow. A test should cover the store gateway, which no store answers, and pin two things: the server receives a `purchaseFailed` report carrying the order's token, and the checkout returns to the packages screen.